The risk cards (cash-flow charts, deal view, main-fund chart) read the shared risk tag, the bar-with-line chart point, and the expandable details layout through older member names. Those shared types are moving to new names. The tag fields now match the server's keys: tag_value, module_name and tag_name_eng. The point's two series get names that say which one feeds the bar and which feeds the line. The layout's expand calls are renamed too. Every card needs to follow these names so the project builds again. Nothing users see should change: default expansion, titles, level icons, tips, chart gaps and unit choice must all behave as before.

Today RiskChart3Layout reads three fields from the tag when it binds the header. It uses tagValue to decide the first-bind expansion: the card opens when the value is above 1 and stays folded when the tag is null or the value is 1 or less. It uses moduleName for the toggle title and tagNameEng for the toggle click listener. The main-fund section passes tagNameEng to setTipsText. When the chart data is built, each SingleBarWithLinePoint carries value for the bar and ratio for the line. updateExpandState drives detailsLayout through animateExpand when animating and setExpandState otherwise.

The need comes from the shared types. The tag model now uses snake_case names that match the server's keys. The point's generic value/ratio pair becomes barValue/lineValue, which says which series each one feeds. The expandable layout now has setExpanded and setExpandedAnimated. Every reference here has to move to these names, or this file stops compiling. RiskChartLayout, RiskChart2Layout and RiskDealView all read the same members and need the same edits. Other users of these types outside the risk cards probably exist, and I still need to search for the old names across the project.

I am keeping this a pure rename with no change in behavior. One option would be to leave old-named aliases or getters on the model so callers need not change. I don't want that. Two names for one field invites a second field that the JSON mapping never fills, so code that reads the old one would quietly get defaults. That is exactly the kind of silent zero that would fold every card. A single name per field keeps the mapping honest. The layout API works the same way: setExpanded(boolean) and setExpandedAnimated(boolean) map one-to-one onto the old calls.

The mapping has to stay exact. point.barValue takes item.inflow and point.lineValue takes item.ratio. Swapping them would still compile, because both are strings, so this is the spot to review most carefully. The chart logic around them stays the same. An empty bar value still adds a flagged empty bar at index i, so the x positions stay aligned with the time labels. A missing line value still leaves a gap in the line while its 0 still feeds the line range. The unit check still takes the absolute bar value and uses a strict greater-than against 1.0E8, so exactly 100000000 stays in wan. The null check on tag in the header bind stays as it is. The initialized and defaultExpanded handling is also unchanged, so resetExpand still goes back to the first-bind value.

On the layout side, updateExpandState keeps its shape. It still cancels the running fold and arrow animations before calling the animated setter. The non-animated path still sets the arrow text and the fold-title alpha. Only the method names on detailsLayout change. I'll check the expandable layout itself to confirm that setExpanded(false) collapses just as setExpandState(false) did. I'll also confirm that the animated variant still handles a call that arrives mid-animation.

For tests, I want bind cases that pin the default expansion. A tag with tag_value 2 should expand, a value of 1 should fold, and a null tag should fold. A later bind should not override a user toggle. Building chart data from a list of cash outflow items should put inflow in the bars and ratio in the line, with an empty inflow giving a flagged empty bar. An inflow of exactly 100000000 should keep the wan unit, while anything larger should switch to yi. Finally, a project-wide search for tagValue, moduleName, tagNameEng, animateExpand and setExpandState should come back empty.